The confirmation dialog shown when a user cancels assigning a user still resolves its title and message colours through the opaque helper `b0.a_2.b`. Nobody can tell what that call does without tracing it. The colours should come from the standard AndroidX colour lookup, as the other dialogs and adapters are being moved to. This keeps resource access readable and consistent, and the dialog must look exactly the same afterwards.

In `AssignUserClickListener`, the cancel-confirmation branch sets the text "Are You Sure For Cancel?" on the dialog's message view. It then colours the dialog through three calls to `b0.a_2.b(context, colorRes)`. The title's text gets `color_golden_700`, the title's background gets `color_white`, and the message text gets `color_black`. Each call takes a context from `confirmActivity.context`. From its signature, `b0.a_2.b` probably resolves a colour resource for a context. Its name says nothing about that, and it keeps this class tied to that helper. `ContextCompat.getColor` makes the lookup explicit and works across API levels. Several sibling listeners, activities and adapters are switching in the same way, including the drawable case through `ContextCompat.getDrawable`.

I swap each call one for one, keeping the same context and resource IDs, and add the `androidx.core.content.ContextCompat` import. I leave the local context variables and the cancel and confirm button wiring untouched. If nothing in this file uses `b0.a_2` any more, there is no import of it to remove here. Whether `b0.a_2` has other callers still needs a look before anyone considers deleting it. A test or manual check should confirm that the dialog's title and message colours come out the same as before.